The position-sharing step of onboarding no longer builds against the reworked app helpers. Elsewhere the preference, config and startup-sync code has been consolidated: the old `PreferenceUtil`, `Preferences` and `ServerUtil` helpers are gone, and the REST factory and the startup sync are now reached through one shared object. This fragment still uses the old access style and the old name for reading the share-location flag. It should work with the new helpers and behave exactly as before: it updates the user type on the server, stores the preferences and syncs the same settings.

Today the fragment calls `RetrofitFactory.createRetrofit` and `StartupSync.sendSetting` as if they were top-level functions on those names. It also reads the flag back with `AppPreferences.isShareLocationPermitted`. The helpers have moved to a single shared object, and the other callers I'm updating, such as `SplashActivity`, already go through `StartupSync.instance`. The other readers on `AppPreferences` are getters like `getForename`, `getDemoOrg` and `getAccountId`, so this one should follow the same pattern as `getShareLocationPermitted`. I could add forwarding functions on the old names so this file would not need touching. That would leave two ways to reach the same objects, so I'd rather update the call sites in this fragment to match the rest of the project.

The behaviour must not drift. There are three paths. First, when the user declines, the fragment writes `false` with `setShareLocationPermitted` and then reads the value back. The comment says the synced value is whatever the store holds, so I keep the read-after-write order rather than sending a literal. Second, `onboarding_finished` is still written locally and sent as `true` before `MainActivity` is started. Third, in `onLocationTypeChanged`, `location_user_type` is sent with `detailLevel.name`, followed by the stored share-location flag, and then the `LOCATION_TRANSMISSION_CHANGED` broadcast goes out.

The `updateUserType` request chain stays the same apart from how the Retrofit instance is obtained. A test should check three things: after declining, the synced `share_location_permitted` equals the stored value; `onboarding_finished` is sent as `true`; and a detail-level change sends both settings with the values now in the preferences. Other callers of the old names probably remain and still need a look.